The question tests in the player module are flaky when they run after other tests. State left over from an earlier test, such as a download dialog still held open or singletons still set, can stop the answer from showing. Then the "whole answer" wait times out. Each test should start from a clean player state so that it passes regardless of order. The temporary diagnostic wrapper can then go.

Today QuestionTest.setUp starts the stub server, logs in as "1001" and chooses a year, but it does not clear any static state left by earlier tests. PlayerTests.resetSingletons already nulls the download module's SharedPrefHelper, DownloadExcutor and AppConfig singletons. It is also gaining the DialogManager "dialog" field, because a prompt left open on an earlier screen probably blocks the next one from showing. That is the likely reason the streamed answer at adapter position 1 sometimes never fills. I will call PlayerTests.resetSingletons first in setUp, before the server starts and login happens, so nothing from a previous test reaches this one.

The try/catch around the waitUntil for "the whole answer" was only there to gather evidence. It rethrows an AssertionError carrying the seen pieces, the last holder text, the child count, the visibility and the request paths. With the root cause handled in setup, that block only adds noise, so I will drop it and let waitUntil fail on its own. The assertions stay as they are: the answer must arrive in more than two pieces, and the final text must equal the expected answer exactly. Other tests that open the player, such as StudyTest, are changing alongside this one, so running the suites in different orders is the check that matters.